Several local variables in the reset-mobile-password and login screens have names that misdescribe what they hold. Examples are a mobile number called `httpStr`, an account name called `areaCode`, and a fragment called `parentView`. This misleads readers. The names should say what the values are, with no change in behaviour.

In `ResetMobilePwdFragment`, `firstOpenSendVerifyCode` reads the `mobile` from the `llArea` `AreaMobileInputView` into a local named `httpStr`. It returns early if that value is empty and otherwise calls `sendMobileVerifyCode`. That method also copies the `mobile` property into another `httpStr` just to pass it to `mobileViewModel.sendVerifyCodeForReset`. Neither value has anything to do with HTTP. In the first method I rename the local to `mobile`. In the second I drop the alias and pass `mobile` directly. That is equivalent provided `mobile` is not reassigned between the copy and the call, which only `checkMobileRule()` could do, since `setTextRuleError()` is followed by a return. That probably holds, but it needs a quick look.

The same cleanup applies elsewhere. In `LoginDialogMobileFragment.setSelectedUserInfo`, `userListInfo?.name` is an account name, not an area code. In `LoginSwitchEmailSignInFragment`, the cast `parentFragment` is a fragment, not a view, and `inputEmail` only duplicates `emailText`. That is already used directly for `encryptMobile` in the same condition. Nothing should change in behaviour, so existing tests for sending reset codes and for the account checks should pass unchanged.